The single-method click callback interface in the listener package is called MWPPresenteeBisexualDeviseListener. The name says nothing about what the interface does: it reports a click on the item at a position. Rename it to a name that describes that role, and update every adapter, holder and popup window that uses it, so readers can see the contract at a glance.

The interface's own doc says it reports a click on the item at a position. It is the shared click contract used across the app. This adapter holds one as offerStyleOnclick and takes it through setOfferStyleOnclick. The same pattern appears in MWPSeaworthyTeeterAdapter, MWPDeficientVopAdapter, MWPTurbineEnrollAadapter, several holders such as MWPMisjudgmentOptimizeHolder, and popups like MWPSuperwaterAllusivePopwindows. Because the name does not describe the role, every one of these call sites is harder to read. I will rename the interface to MWPItemClickListener and keep it in the same package. I could add a new interface and deprecate the old one, but two identical contracts would just be clutter. A straight rename is cleaner.

The behavior stays the same. Field names like offerStyleOnclick and setter names stay as they are, and the callback method visible at call sites, Onclick(position), keeps its signature. In this file only the import, the field type and the setter parameter change. The risk is a missed reference. Other files that import the old name, including activities or fragments that implement it, probably still need a look. A full build is the real test: it should compile with no remaining references to the old name.